The hand-written data-binding classes, including PlanGroupItemBinding2, do not compile against the real androidx.databinding library. They override and call ViewDataBinding methods through short names such as B(), N(), m(), z() and e(int). They also import a text adapter from a package, adapters.TextBindingAdapter, that is not part of the library. These names match nothing that ViewDataBinding actually exposes, so the overrides are never hooked up and the calls do not resolve. The bindings should work against the standard data-binding API, so that rebinds, property notifications and pending-binding checks behave as the framework expects.

Right now PlanGroupItemBinding2 overrides B() to set mDirtyFlags to 0x2 and then calls N(). Its planGroup setter ORs in 0x1, calls e(126) and then super.N(). The bind pass is m(), which snapshots and clears the flags under the lock, tests them against 0x3, and writes the name and description through TextBindingAdapter.setText. z() reports whether any flags are pending. Each of these names is meant to be a ViewDataBinding member: invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. With @Override on methods the superclass does not declare, the class cannot build. Even with the annotation dropped, the framework would never call executeBindings on this class. The adapters.TextBindingAdapter import has the same problem, since the library's adapter is androidx.databinding.adapters.TextViewBindingAdapter.

I could add shim methods in a shared base class that forward the short names to the real ones. That would only keep the bad names alive and split the logic across two layers. Renaming straight to the framework API is simpler and matches how generated bindings look. The sibling bindings, FeatureStoryBinding, OgpInfoItemBinding and TextBinding, have the same faults, so I rename them all together. Where those files use other odd forms, such as U(root), R.ViewIds and the o_2 and f_2 types, I switch to setRootTag, R.id, ViewDataBinding.IncludedLayouts and DataBindingComponent. The comments that refer to m() need updating to say executeBindings().

The flag logic itself stays as it is. The full-rebind bit 0x2 and the planGroup bit 0x1 both fall inside the 0x3 mask, and clearing the flags under the lock still keeps a set made during a pass for the next one. A test should pin three things. After construction, hasPendingBindings() is true. After executePendingBindings(), nameText and countText show the planGroup's name and description, and hasPendingBindings() is false. Setting a new planGroup marks the binding pending again.